The hand-maintained GraphQL response adapters under app.graphql.adapter are built against an in-house adapter and JSON layer. Across files, that layer goes by several package names, and it uses names such as WrappedAdapter and booleanAdapter. We want the backupLoginInit adapter, and its siblings, moved onto the Apollo Kotlin runtime types: Adapter, CustomScalarAdapters, the object and boolean adapters, and Apollo's JsonReader and JsonWriter. The point is to have one consistent set of adapters that plug straight into the Apollo client. Reading and writing the backupLoginInit payload must behave exactly as it does today.

Right now BackupLoginInitAdapter implements graphql.Adapter for BackupLoginInitMutation.Data2. Its fromJson loops on reader.selectName(RESPONSE_FIELDS). Index 0 reads the "backupLoginInit" object through WrappedAdapter(BackupLoginInitSuccessAdapter, false), and any other index breaks the loop. The nested BackupLoginInitSuccessAdapter reads "success" with booleanAdapter. The JsonReader and JsonWriter come from json.writer. None of that logic needs to change. Only the runtime it is written against does, and the sibling adapters are being moved the same way so they all share one vocabulary.

The plan is to repoint the imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Then I swap WrappedAdapter for Apollo's ObjectAdapter, keeping the same false argument, and booleanAdapter for the BooleanAdapter object. I also add a wildcard import of com.apollographql.apollo3.api, as the other adapters do. In this file it duplicates the explicit imports, but I keep the header uniform with the siblings. Elsewhere the wildcard is what lets bare names like StringAdapter and adapterOf resolve.

I considered writing small typealiases that map the old names onto Apollo instead. That would hide the migration and leave two names for one thing, so direct use of the Apollo types is cleaner. RESPONSE_FIELDS, the field order in toJson, and the writer.name calls all stay as they are. That matters because the when branches are keyed by position in that list.

One thing still needs checking. ObjectAdapter's second argument is probably Apollo's buffered flag, not the nullability meaning the old WrappedAdapter may have given it. I should confirm that false gives equivalent behaviour. I also need to confirm how a missing "backupLoginInit" or "success" key is handled after the loop with Apollo's reader.

Other adapters need the same treatment. BackupLoginStatusAdapter, DeliveryChecklistAdapter and the vehicle delivery adapter import from graphql, json.adapter or app.graphql.runtime and need the same swap. A test should round-trip a {"backupLoginInit":{"success":true}} payload through Apollo's JSON reader and writer and check that the decoded value and the output JSON both come out unchanged.